The session list item still uses the old helper style in a few places. It calls free functions to get the start and end of a time pair, to format a date-time, and to format thousands. It also uses the old name for the check that a session is in its VOD period. Those helpers are now extension members with new names, and the other list items are moving to them. This item should use the same names so it builds against the current helpers. What it shows on screen should not change.

Today SessionItem.bind decides whether a session is live with item.isInLivePeriod(clock) and whether it is VOD with item.isInVodPeriod(clock). The live flag picks the background, and both flags pick whether statusImage is visible. It writes the acquirable action points with formatThousands(item.acquirableActionPoint). formatTimeRange turns the pair into strings by calling formatZonedDateTime(pair.getStart(), nt) and the same for getEnd, with one shared n_t pattern, then joins the two through format_time_range. The core helpers now exist as extensions. The pair has start and end properties. formatThousands and formatZonedDateTime are called on the receiver. The VOD check is named isVodPeriodActive. The other item files are making the same move, such as end.formatZonedDateTime in the other SessionItem.

The change is mechanical. I swap the imports of getStart and getEnd for start and end. I call the extensions on their receivers and rename the VOD check. I keep the logic around these calls as it is. The count is still written even when the layout is hidden for points of zero or fewer. The same pattern string is still used for both ends. Argument order is the only thing I need to watch. The value formatted by formatThousands and the pattern given to formatZonedDateTime must stay where they belong.

I assume isVodPeriodActive keeps the meaning of isInVodPeriod; that still needs a look. A small test should pin down the visible results. It should check the formatted time-range string for a known pair and the thousands-formatted count. It should also confirm that statusImage shows for both live and VOD sessions and is gone otherwise.